The refer screen's header layout still uses the old, unprefixed view IDs, such as allReferLinkView, inviteCodeView, copyLinkIcon, accountTypeText and defaultLinkText. Much of the app has moved to IDs that carry a type prefix, like tv for text views and iv for image views. The header should follow that convention so view bindings read the same way across screens. The refer screen must keep working exactly as it does now: the all-links entry, copying the invite code, copying the default link, the share-proportion dialog, the ambassador and VIP badges, and the VIP level text.

The refer activity reaches into the included header through `binding.includeReferHeader` and uses the generated binding fields. Those fields are named after the layout IDs: allReferLinkView, inviteCodeView, copyLinkIcon, friendReferProportion, baseReferPercentView, accountTypeText, accountVipIcon and defaultLinkText. The names mix suffix styles, "View", "Icon" and "Text", so the kind of widget behind each one isn't always obvious. Other screens are moving to type-prefixed names at the same time, for example celCaptcha, tvTotpCaptchaTitle and tvExchange in the two-factor fragment. The refer header is one of the places still on the old style.

The binding fields come from the XML IDs, so the real rename happens in the header layout file. The activity then has to follow, because once an ID changes the old field no longer exists and the code won't compile. The mapping I'm using is tvAllReferLink, tvInviteCode, ivCopyLink, tvFriendReferProportion, tvBaseReferPercent, tvAccountType, ivAccountVip and tvDefaultLink. Each prefix comes from how the activity uses the widget. setDrawableEnd and setOnDrawableEndClickListener only make sense on text views. accountVipIcon takes setImageResource, so it gets iv. copyLinkIcon only has a click handler, so I'll check in the layout that it really is an image view before I call it ivCopyLink.

I could keep the old names and add type-prefixed aliases, or wrap the header in a helper class. Both would leave two names for the same view, and that is exactly the inconsistency this change is meant to remove. A plain rename in the layout, plus updating every reference, matches what the neighbouring screens are doing.

The behaviour has to stay exactly the same, so I only touch the identifiers. In the success callback, the normal-ambassador branch and the business-ambassador branch still clear the drawable end on the base-percent text, set the ambassador string and set the ambassador-agent icon. The else branch still sets the explain-circle drawable at 12dp by 12dp, sets the VIP logo and calls loadVipInfo. loadVipInfo still writes the vip_level_compact string into the account-type text. copyReferRemind still reads the default link text and returns early when it is empty, before any counter is recorded.

Beyond the activity, I need to search the project for any other user of the header binding or the old IDs. That includes other activities or fragments that include the same header, any findViewById calls, and any constraint or relative-layout attributes inside the header XML that point at sibling IDs. A constraint that still names an old ID would either fail to build or silently break the layout. Styles or tests that look views up by ID need the same check.

Compilation catches most mistakes here, since a stale binding reference won't build. A UI test should still confirm the wiring end to end. Tapping the all-links entry opens the links page. Tapping the invite code's end drawable copies the refer link. Tapping the copy icon copies the default link text, and does nothing when that text is empty. Tapping the proportion text shows the share dialog. For normal and business ambassadors, the account-type text shows the ambassador label, the badge shows the ambassador icon and the percent text has no end drawable. For other users, the VIP logo and the explain drawable appear, and the VIP level text shows once it loads.